The composable that provides a content color and a merged text style to its content is called SearchBar, inside a class named SearchBarKt. That name says nothing about what it does. Readers of restart and recomposition code, such as the switch in ContentLambda, are misled into thinking a search bar is involved. It should carry a name that matches its behavior, and every caller and comment should agree with that name.

ContentLambda dispatches on switchId when a restart group replays. Case 0 and case 1 both cast state to FontFamilyResolver and content to AddressSink, then call SearchBarKt.SearchBar(value, textStyle, content, composer, updatedFlags). The class comment names the targets as SearchBar for 0, DecorationKt.Decoration for 1, and ItemContent otherwise. The function itself only provides a color and a text style, so the SearchBar name is wrong. The class and method are being renamed to ProvideContentColorTextStyleKt.ProvideContentColorTextStyle. This file has to follow: both call sites and the doc comment change to the new name.

I am only renaming here and keeping the call shape and the flag handling unchanged. I notice that case 1 calls the same function that case 0 calls, while the comment says it goes to Decoration. That mismatch probably needs a separate look, but the rename does not touch it. Other callers of the old SearchBar name, and the defaultSearchState field that stays on the renamed class, still need a search across the project. A test should check that replaying with switchId 0 reaches ProvideContentColorTextStyle with the same arguments and with updatedFlags derived from flags | 1.